The request code in PerformanceManager and the other managers builds its listener objects through an odd extra constructor that takes a throwaway byte argument, `(byte)0`. That argument means nothing and only forwards to a private constructor. It makes every call site noisy and misleading. The listeners should be created with just their manager, and the meaningless parameter should be gone everywhere, with no change in behaviour.

Right now PerformanceListener and PerformanceStatusListener each have a private constructor that takes the manager. They also have a package-visible overload taking the manager plus a byte. That overload does nothing with the byte and just delegates with this(manager). Its only job is to let PerformanceManager, in the same package, reach the private constructor. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. PerformanceManager's fetchPerformance, fetchTicketTypes and fetchPerformanceSummary then pass only `this`. I prefer this over keeping the overload and hiding it, because the overload has no other purpose. Also, fetchTicketTypes and fetchPerformanceSummary share one listener type, so nothing depends on distinguishing constructors.

Deleting the overload breaks every caller that still passes a byte. So AccountManager's listeners (LoginResultHandler, OrderSummaryListener, AccountUpdateListener and the others) and AsyncTaskRunner need the same treatment in the same pass, and the remaining managers probably do too. The compiler will find any I miss. Behaviour must not change: tests should still pin down that onTickets sends message 101 with the list, and that onError dispatches 102 with arg 1 and the message.